In the Koin view model module, the lambda parameters for the bridge token and bridge chain view models have misleading names: `id` for a search order and `unsupportedChainId` for a "support all networks" flag. The names should say what the values mean, so wiring mistakes are easier to spot.

Right now the `SelectTokenBridgeViewModel` factory destructures its parameter as `id` and passes it on as `orderBy`. The `SelectBridgeChainViewModel` factory names its Boolean `unsupportedChainId` and hands it to `supportAllNetwork`. The second one is worse: the name suggests the opposite of what the flag means. The comment above that block even tells callers to pass `parametersOf(unsupportedChainId, chains)`. Because Koin matches these parameters by position, a wrong name does nothing at runtime. It only misleads whoever writes or reviews the call site.

I am renaming the lambda parameters to match the constructor arguments they feed, `orderBy` and `supportAllNetwork`, and updating the comment to match. The type and position of each parameter stay the same, so callers that use `parametersOf` keep working as they are. Nothing new needs a test. Any existing tests that resolve these view models should still pass as before.